When an Exif item is linked to an image with addProperties, the written file carries no cdsc reference from the Exif item to the image. Readers then cannot tell which image the metadata describes. The Exif item should be tied to its image in the output.

The BoxTree constructor builds dataBox as a new ItemListBox but never attaches it to rootBox. addProperties creates an ItemListBox and calls rootBox.addChild only when dataBox is null. So on a freshly built tree that branch is skipped, and the references go into a box that is probably never written. The existing comment assumes the constructor and reset set the field up properly, which is not the case for the constructor. I will leave dataBox null in the constructor. That way the first addProperties call creates the box and attaches it to the tree, matching the path reset is meant to take. I could instead attach the box eagerly in the constructor, but that would write an empty box for files with no references. I still need to check that reset really clears the field and does not build a detached box, and I will update the comment to match.

A test should build a tree, call reset, set a brand, and create an hvc1 item and an Exif item. It should link them with cdsc and write the tree. It should then check that after the iref header the file holds an entry of size 14 with type cdsc, coming from the Exif item, with count 1, pointing to the image item.